In the main activity, the check in onKeyDown that ignores key events from an unknown source compares the event's source against a key-code constant. It happens to work, but it misleads readers. The check should use the matching input-source constant, with the same behaviour.

Right now onKeyDown returns true early, swallowing the event, when event.getSource() equals KeyEvent.KEYCODE_UNKNOWN. getSource() returns an input-source bitmask, not a key code, so this compares values from two unrelated namespaces. It only works because both KEYCODE_UNKNOWN and InputDevice.SOURCE_UNKNOWN are zero. Anyone reading it would reasonably wonder whether a key-code check was meant. The fix is to compare against InputDevice.SOURCE_UNKNOWN, which needs the android.view.InputDevice import.

I am not changing the condition itself, for example to a bitmask test with other source classes. That would change which events reach the switch over MENU and the other keys, and this is meant as a readability cleanup that goes with replacing raw numbers and strings elsewhere with named constants. A test should confirm that an event with an unknown source is still consumed, and that MENU from a real keyboard source still reaches the switch.